Every Robolectric test class in the verify module repeats the same setup by hand: calling ContextUtil.set(app, app), and in some classes also registering services or bridges. This boilerplate clutters the tests and is easy to forget in a new test. The setup should happen once for every test, so each test stays focused on its own behaviour.

Today each test's @Before, and in one case the test body, calls ContextUtil.set with the Robolectric application. Some classes go further. AuthVerifyImplTest registers AuthVerifyImpl with ApiManager. TruckBridgeModuleTest sets VerifyPluginContextUtil and adds the TruckBridgeModule bridge. ConsignorProfileTest repeats this kind of setup too. The cause is that nothing process-wide initialises these singletons under Robolectric, so every test class has to do it. I want a single shared hook, probably a custom test Application or a common runner/setup, that performs all of it before any test runs. Then the per-class calls and their now-unused imports can go.

In AuthStatesTest this means dropping the ContextUtil call and its import. The local app variable stays for now and may need a look for whether it is still used. Where a @Before becomes empty, as in PersonalPrivacyActivityTest, the method and the Before import go too. The shared setup must cover every registration the classes used to do. Otherwise tests like AuthVerifyImplTest, which looks up its service through ApiManager.getImpl, would lose it. Running the whole suite should show that nothing relied on per-class ordering.